In PermissionHelperProvider, the field and parameters that hold the Provider<ContactsManager> are named helperFactoryProvider. The name does not say what is actually injected, so readers have to check the type to know which dependency each get() call resolves. The name should describe the contacts manager dependency, the same way the neighbouring permission providers should name theirs. Behaviour must not change.

Right now PermissionHelperProvider stores a Provider<ContactsManager> in a field called helperFactoryProvider. The private constructor and the static create method take a parameter with that same name. On every get(), the class calls helperFactoryProvider.get() and passes the resulting ContactsManager to createPermissionHelper, so no PermissionHelper instance is shared. The trouble is only the name. "helperFactory" suggests a factory for helpers, but the field actually holds the contacts manager dependency. PermissionManagerProvider uses the same misleading name for its AnalyticsTracker provider, which makes the field look copied over rather than chosen. I'm renaming it to contactsManagerProvider, which follows the type and matches the ContactsManager parameter already used by createPermissionHelper.

This is a purely internal rename. The field and constructor are private, and a parameter name on the public create method doesn't affect callers. The per-call resolution in get() stays as it is. At the same time I'll rename the matching field in PermissionManagerProvider to analyticsTrackerProvider, and the property in PermissionManager to analyticsTracker, so the three files read the same way. No new test is needed. Existing tests should still show that each get() returns a fresh PermissionHelper built from whatever the provider supplies.